HomeEncyclopediaFragment and several other classes still wrap calls to JacksonUtil.toObject and adapter or list getItem/get lookups in explicit casts. These calls already return the right type, so the casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In HomeEncyclopediaFragment, the item click handler casts functionAdapter.getItem(position) to Function, and parseFunctions casts JacksonUtil.toObject(response, CommunityResponse.class) to CommunityResponse. The casts are probably left over from when JacksonUtil.toObject returned Object and the adapters were untyped. Now toObject is generic in the class it is given, and the adapter's getItem returns the element type, so the casts do nothing. I still need to confirm both signatures, because removing a cast that is needed would break compilation. That is the check that matters here. I am not adding a new helper or wrapper, since plain assignment already works.

The same cleanup applies elsewhere: CarFragment, FunctionCodeUtil, HomeFragment (including bannerList.get), CommitActivity and StoreActivity. Behaviour does not change. Null results from toObject are still checked where they were before, and the existing null handling is left as it is. A compile plus the existing tests is enough. No new test is needed beyond confirming the code builds without warnings.